The status-code constant for body-fat readings in the device manager delegate is misspelled as "FATE". It should read "FAT". Then it matches its comment and the other codes, and nobody reading or searching the weight-data callback path gets misled.

Right now DeviceManagerDelegate declares a private static final int, BODY_FATE_CODE, with the value 1003 and the comment about body fat data. onReceiveWeightData passes it to executeJs along with the weight data converted to a JSONObject. The name is a typo for "fat". It also sits badly next to BLE_CODE, CONNECT_CODE and BODY_BALANCE_CODE. The constant is private, so the rename stays inside this class. Its value stays 1003, so whatever receives the code through executeJs still sees the same number.

I'll rename it to BODY_FAT_CODE and update its single use in onReceiveWeightData. I'm not adding an alias, because nothing outside the class can reference a private field. Any other references to the old name inside this file would fail to compile, so a clean build confirms I caught them all. No behaviour changes, so there's nothing new for a test to pin beyond the weight callback still sending code 1003.